Once the "my total Zoom meetings" screen is closed, it still listens to the book's Zoom meetings in the database. Any later meeting write reaches a destroyed activity, which rebuilds its list and adapter for no one to see. This wastes work and risks touching a dead screen. A closed meetings screen should stop following the meetings, and a test should cover this.

The background load task in MyTotalZoomMeetingsActivity builds the reference Meetings/<currentBookId>/ZoomMeeting and calls addValueEventListener on it. The listener is deliberately long-lived so that meetings written by the sync after the first read still show up. But neither the reference nor the listener is stored anywhere, so nothing can detach it. It outlives the activity, and every later write runs onDataChange against a destroyed screen. My fix is to keep the reference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroy. I considered switching to a single read, but that would lose the updates the listener exists to catch. Detaching in onStop is also possible, but onStart re-runs syncMeetings, not the load, so a stopped-then-restarted screen would stop updating. The listener is attached from the load task, which may not have run when onDestroy fires, so I need a null check.

The test builds the activity and waits until the list has an adapter, which tells me the listener is attached. It then pauses, stops and destroys the screen, writes a new meeting and idles. It asserts the list still has zero rows, so a leftover listener would show up as a row.